After the rework of the GatewayQuery builder generics, the delayed refresher no longer compiles. Two places break: the custom-dashboard lookup, which builds a regex key/value query on "type", and the loading of global policies from the policy manager. Both need to compile against the new signatures while keeping today's behaviour, so the refresher can ship with the rest of the query changes.

In getCustomDashboards I declare a raw KeyValueQueryBuilder, call withKey("type"), then chain withValue("dashboard"). After the builder rework, withKey probably returns an erased self-type or a base builder when used raw, so the chained withValue no longer resolves as a KeyValueQueryBuilder. I could fully parameterise the builder with a typed RegexQuery<Dashboard>, as some callers now do. I keep it minimal instead: I cast the result of withKey back to KeyValueQueryBuilder before calling withValue. PolicyUtils takes the same casting approach for its raw builder. The rest stays as it is: the RegexQuery, the raw local variable, and building the root query with size 1000.

For global policies, getPoliciesBasedOnRegex probably now returns a Collection rather than a List. The code only iterates the result, so widening the local type to java.util.Collection is enough. One thing still needs a look: if the new return value has no defined order, anything that depends on the order of global policies could shift. A test should check that the dashboard query is still a regex on type = "dashboard". It should also check that global-scope policies are still collected and filtered by scope and the active flag.